The static tables in ActivityUnavailableProductBindingImpl, and in the sibling binding classes, use hard-coded integers for layout and view ids. For example, 2131558829 stands for the toolbar layout and 2131362286 for contentMarginLeft. These numbers are unreadable. They also go wrong without any warning whenever resources are added or removed and the generated ids shift, so the include and view lookups can silently point at the wrong views. The tables should refer to the project's resource constants by name, so they stay correct across resource changes and can be read and reviewed.

In the static block, ActivityUnavailableProductBindingImpl builds sIncludes, which puts the toolbar at slot 2 and the two item_my_bag_shimmer copies at slots 3 and 4. It also builds sViewsWithIds, which maps eleven view ids to slots 5 through 15. All of these are raw integer literals, so nothing ties them to the current R class. The existing comment says the values must stay unique and within 5..15, but a wrong id literal would break that without anyone noticing. As far as I can tell, 2131558829 is the toolbar layout and 2131558644 is item_my_bag_shimmer. The view ids are contentMarginLeft, contentMarginRight, frameLayout2, userAddressConfirmed, unavailableLayout, reOrderTitle, reOrderDesc, unavailableRV, shimmerLayout, unavailableButton and changeStoreButton. I'll cross-check each one against the layout XML rather than trust the numbers.

The fix is to replace each literal with its R.layout or R.id reference and import ph.valvato.mcdelivery.R. A short import reads better than spelling out the fully qualified name, though ActivityCouponDetailsBindingImpl does still write one include that way. I'll keep the slot numbers and their order exactly as they are. The constructor indexes bindings by slot, so only the id side changes. The duplicated shimmer include is the one tricky spot. Both entries in that include share one layout reference, and slots 3 and 4 are what tell the two copies apart, so I'll leave those untouched.

The same replacement applies to the sibling bindings: select address, category product meals, survey list, coupon details (both the activity and the fragment) and SC/PWD ID update, plus others. I should grep for any leftover 2131 literals. A useful test inflates this binding and asserts that the included toolbar, both shimmer copies and a sample of the id-mapped views, such as changeStoreButton and unavailableRV, are non-null. It should also check that each of these has the expected id.